The action bar layout code in the dictionary package passes bare numbers as layout sizes and gravity: -1, -2, 5, and unit 1. Readers must decode them, and mistakes go unnoticed. The code should use the framework's named constants, with the layout behaving exactly as it does now.

ActionBarSearchHolder builds a horizontal container. The search bar gets zero width with weight 1.0 and full height, and the navigation bar is added at -2 by -1. attachToActionBar sets the custom view at -2, -1, 5. Those values mean WRAP_CONTENT, MATCH_PARENT and Gravity.RIGHT. The comment "Wrap-content width, full height, right gravity" is the only thing in attachToActionBar telling a reader that. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT/MATCH_PARENT, and import android.view.Gravity for RIGHT. The constants have the same values, so behavior doesn't change. Gravity.RIGHT rather than END keeps it identical under RTL. The `new LinearLayout.LayoutParams(0, -1, 1.0F)` line and `setOrientation(0)` stay as they are for now.

The same literals appear elsewhere. ActionBarLayouts and ActionBarLayoutListener use -1/-2/5, plus applyDimension(1, 365.0F, …), which becomes TypedValue.COMPLEX_UNIT_DIP. ResizeHandler uses -1 for MATCH_PARENT. These should change together so the style stays consistent. There is no logic to test. A check that the custom view params still come out as wrap width, match height and right gravity would confirm nothing changed.